In the inventory edit list, the depot field's click handling is written inline inside the row-binding code. That makes it hard to reach or test on its own. The behaviour itself must not change. With the depot right, a click highlights the clicked row and opens the depot picker. Without it, a click only shows the toast "您没有权限，不能操作！" and the value stays as it is. A few local types in the property and ware pickers are also left for the compiler to infer. They should be stated outright so the element types are unambiguous.

Today `convert` hands `tv_depot` a lambda that closes over `isCanEditDepot`, `helper`, `tv_depot`, `et_ware` and `item`. If the right is held, it calls `notifyItemChangedBg(helper.getClickPosition())` and then `showDepotDialog(tv_depot, et_ware, item)`. If not, it shows the permission toast. Because this logic lives only inside the binding method, nothing outside `convert` can invoke it directly.

I plan to move the body into a package-private instance method on the adapter that takes those five captured values plus the clicked `View`. A small listener class will hold the captured values and forward the click to that method, and `convert` will install an instance of it. I could turn the whole thing into a private method called from a lambda. But a named listener lets a test construct it with chosen flags and fire `onClick` without a `RecyclerView`. The method name `_lambda$convert$3$EditInventoryAdapter` is unusual, and I keep it as the entry point the listener calls. Why that exact form was chosen is unclear to me. The body must stay exactly as it is now: the same check, the same order of highlight before dialog, and the same toast text. The property click handler next to it stays an inline lambda.

Separately, the property picker builds `new BaseRecycleDialog<>(mContext)` with the diamond. I will spell out `BaseRecycleDialog<WareProperty>` so the item type follows `itemList` rather than depending on inference through the chained `setData` and `setOnItemViewListener` calls. The ware list is built from `WareBean.getWare()` into a `List<CharSequence>`. I will make it a `List<String>`, which probably matches the type its consumer expects. I still need to check that every later use of `ware` accepts `List<String>`.

A test should pin down both branches of the depot click. With `isCanEditDepot` true, it should check that the clicked position is highlighted and the dialog is requested for the given views and item. With it false, it should check that only the toast appears and `tv_depot` keeps its text. It should also confirm the listener forwards the exact values it was constructed with.